The news list screens name their parser locals `tmpDOMParser`. That name is misleading. The parsers fetch a JSON feed (the request asks for format=json), and the variable is not temporary in any meaningful way. Other names across the app are just as unclear, for example tab variables called Android and Apple on the Photo/Video gallery. The names should say what the objects actually are, so the tablet and phone news code reads clearly and consistently. Behaviour must not change at all.

In the tablet news list, `GetDataTaskRefresh` and `GetDataTaskLoad` each create a parser in `doInBackground`. One is a `Parser`, the other a `Parser_load`. Each calls `parseXml` with the feed URL and stores the result in the static `Parser._feed`, returning null if an exception is thrown. The local is called `tmpDOMParser`, which suggests a DOM-based XML parser. The URL, though, requests format=json, so the name says nothing true about what the object is. I'm renaming the local to `myParser` in both tasks. I'm only touching the local variable, not the `parseXml` method name, because that method belongs to the parser classes and renaming it would spread into their callers. That can be a separate cleanup.

The phone news list has the same pattern inside its worker threads. I'll rename it there too so both screens match. Other cleanups go in alongside: the gallery tab intents and specs become Photo/Video instead of Android/Apple, and `ItemVideo`'s `_contentphoto` field becomes `_content`. All of these are local or private names, so nothing outside each file should need to change, but I'll still grep for leftover `tmpDOMParser` uses. No new behaviour needs testing. The main check is that the code compiles and that refresh and load-more still fill the list as before.